When the new-message sheet opens, its recipients (clients and sessions) are loaded through a coroutine class that no longer fits how the app starts view-model coroutines. Recipient loading on sheet open needs to keep working through the shared loading routine, as the other screens now do.

Right now the sheet posts the recipients points text and then launches `new LoadRecipientsCoroutine(viewModel, null)` in the view model's scope, with the empty context and default start. That hand-built coroutine object, which takes a null continuation in its constructor, is the pattern being dropped across the app. Most other call sites are moving to a lambda that receives the scope and continuation and calls a suspend routine, though the location search still launches a hand-built `TextChanged(viewModel, null)` object. Here the routine is `NewMessageLoadCoroutineKt.loadClientsAndSessions(viewModel, continuation)`. I keep the launch itself the same: same scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`.

I still need to confirm that the loading routine fills both clients and sessions the way the old class did. I also need to check whether `LoadRecipientsCoroutine` has any other users before I remove it. A test should pin down that opening the sheet sets the points text and then fills the recipient list through the view model.